Two tests in InspectionListsTest reach into the property RecyclerView by hand. One walks its children to find "Northgate Warehouse" and clicks that row's checkbox. The other scrolls to the last item and settles before smart-syncing. This duplicates logic the Device helper should own, ties the tests to row layout details, and only works for rows that happen to be bound. The tests should select properties through the shared helpers instead.

Right now the login-then-select flow in one test casts `prop_name_list` to a RecyclerView and loops over `getChildCount()`. For each child it reads the `R.id.name` TextView and clicks `R.id.checkbox` when the text matches "Northgate Warehouse". That only sees rows that are currently attached as children, so an item off-screen would silently never be ticked. The other test scrolls to the last adapter position and calls `device.settle()` before `device.smartSync(property, propertyName)`. Probably that was so the target row was bound for the sync helper to find.

I'll use `device.tick(listView, "Northgate Warehouse")` for the first case. For the second I'll drop the manual scroll and rely on `smartSync`. This assumes Device already handles locating the row, scrolling it into view if needed, and settling. I still need to confirm that tick and smartSync do that. Otherwise the second test could regress when the property sits beyond the first screen. With the manual lookups gone, the TextView and RecyclerView imports become unused and should go. The tests should still pass with the module pick and sync steps unchanged, and that confirms the helpers select the right property.